The address form screens still cast and type their view binding as the old hand-written `FormBinding` instead of the generated binding for the address form layout. That mismatch can fail at runtime with a cast error. Code that reads the form fields, such as focusing the street input in the suggested-address flow, should use the binding the fragments actually hold.

In `SuggestedAddressPresenter`, when there is a view, I take the `binding` from `SuggestedAddressFragment2`, cast it to `FormBinding`, and pass its `streetInput` to `com.bumptech.glide.e_2.S`. The binding now comes from the generated `FragmentAddressFormNewBinding`. If the fragment's binding is not really a `FormBinding`, this cast throws. The fix is to cast to `FragmentAddressFormNewBinding` and change the import to match. The call on `streetInput` stays as it is, which relies on the generated class exposing a field named `streetInput`; I should confirm that against the layout.

This is a Java file, so it cannot use the Kotlin `import ... as FormBinding` alias the Kotlin files use. It has to name the generated class directly, as `AddressFormCallback` does. The other users must move together. That covers `AddressFormCallback`'s fields and constructors, the fragments, and the presenter's Kotlin imports. If any of them stays on the old type, the build breaks or the cast fails at runtime. A test should open the suggested-address screen with a view attached and check that the street field gets handled without a ClassCastException.